The profile tests for "Clear My Data" and for deleting the profile each repeat the same long click-through: open Me, open Edit profile, open the more menu, pick an option, confirm, type the password, submit and settle. Only the menu item index differs between them. That duplication makes both tests harder to read and easy to let drift apart if the dialog flow changes. I want the shared navigation written once and each test to state only which option it picks and what it checks, with no change to what the tests verify.

In ProfileTest, clearingDataEmptiesLocalTables and deletingProfileRemovesTheAccount each walk the same path by hand. Each calls openMe, taps editProfileLayout, and fires action_more_btn through the toolbar menu. It then clicks an item in the latest alert dialog, taps yesBtn, fills PASSWORD into the password dialog's editText, taps add and calls settle. The clear test clicks item 2 and the delete test clicks item 0. Everything else in the sequence is identical, so the duplication is plain copy-paste, and a change to the dialog flow would have to be made in both places.

I'll pull the sequence into a private helper that takes the item index as an int and keeps every step and idle/settle call in the same order. Each test then sets up its own preconditions and calls the helper. The clear test signs in and inserts a zap log value first. The delete test only signs in. I considered a higher-level helper per action, say one for clearing and one for deleting, but the two flows differ only by index. A single parameterised method is simpler, and its doc comment can say which menu and confirmation it drives. Leaving signInThroughApp outside the helper keeps the clear test free to insert its data before navigating, which it needs to do.

The assertions stay in the tests and stay the same. The clear test checks the "Deleted!" toast, the POST to /api/v2/me/clear_data and that getLastZapLog is null. The delete test checks that the held users no longer include the email, then tries to sign in again. Since the helper ends with settle, as both inline copies did, timing before the assertions is unchanged.

AlarmsTest gets the same kind of cleanup. I'm keeping the helper private to this class rather than moving it to AppTestBase, because only ProfileTest uses this flow. No new test is needed. Both existing tests should still pass and still pin down the same server request, toast, local table and account-removal behaviour.